Tapping the play button on a received voice message in a chat does nothing, so the recording can't be heard. Tapping that control should start playback of the downloaded audio, as users expect from any voice message.

In `ChatListView`, the adapter registers debounced child clicks for `R.id.tv_voice_text`, but the click handler's `when` calls `playVoice(mIMVoiceManager, position, model)` only on `R.id.voiceMessageView`. The registered id and the dispatched id don't match. Unless `voiceMessageView` is registered somewhere else, which I still need to check, playback is never reached. Tapping the voice cell's play control probably goes either nowhere or to the text view, which has no case in the handler.

I'll register `R.id.voicePlay` in place of `tv_voice_text` and match the same id in the handler, so registration and dispatch agree on the play control. This drops the `tv_voice_text` registration, so I should confirm nothing depends on clicks on the transcription text. The test will build a voice message from Bob that is stored in the storage server, and wait for the local file to download. It will then tap the `R.id.voiceStatus` view in the cell and assert that `AudioPlayer.getInstance(...).isPlaying` becomes true. I need to confirm in the layout that a tap on `voiceStatus` actually reaches the `voicePlay` view.